The document step presenter no longer fits the document step contract, whose callbacks are now replace and append rather than start and more, so it won't compile. Its headings should also use the standard lowercase "show less" and "show more" strings instead of dedicated ones.

Today DocumentStepPresenter overrides showStart and showMore. Each sets a lowercased heading from doc_step_heading_start or doc_step_heading_more, then sets progress to 0.1/0.9 or 0.2/0.8. The DocumentStep contract now probably declares onReplace and onAppend. NeedSummaryDetailsPresenter already passes an anonymous DocumentStep with those two callbacks where it used to pass a TextEditorListener. So the old overrides no longer match anything. I rename them rather than keep both pairs: extra methods under @Override would not compile. The replace step gets the show_less heading and the append step gets show_more.

The progress values stay as they are, and so does the rest of the append body. Its precondition still holds: setDescription must already have been called with a non-null value, because the event carries its length. Other callers of showStart and showMore need a look. I also need to check whether the two old heading strings are still used anywhere. A test should confirm that onReplace sets the lowercased show_less heading with progress 0.1/0.9, and that onAppend sets show_more with 0.2/0.8.